The red packet dialog's close-countdown behaviour has no test coverage. When the close countdown is configured, the close button should show the remaining seconds and stay disabled until the countdown ends. Only then should it turn into "×" and open the retain panel when tapped. Add a test so this doesn't silently regress.

The existing test, closeShowsRetainPanel, opens the dialog with showRedPacket, clicks the CountDownView with id pangrowth_dialog_redpacket_close straight away, then idles 200 ms. It checks that retain_dialog is visible and pangrowth_dialog_redpacket_ll is gone. It never sets a countdown, so it can't tell whether the countdown settings are respected. I'll rename it closeCountsDownThenShowsRetainPanel and configure the countdown first through SignInSettings.update with closeCountDownType = 2 and closeCountDownTime = 3. Type 2 is probably the mode where the close button itself counts down; I should confirm that mapping in the settings code.

Right after the dialog is shown, I'll assert that the button text parses to a number between 1 and 3 and that the button is disabled. I use a range instead of an exact 3 because the first tick may already have run by the time I check. After idling the main looper for 3 seconds, the text should be "\u00D7" and the button enabled. Only then do I click and keep the original retain-panel assertions.